The my-cards test covers multi-selecting and deleting server cards, but it stops there. Nothing checks that the remaining card still opens its preview, or that going back from that preview refreshes the list from the server. A regression in either path would go unnoticed, so the test should cover both after the delete.

The test myCardsFromHomeServerListGridMultiSelectAndDelete builds three server cards and opens the list. It multi-selects, deletes, and then checks what is left: only the first card remains in CardRoutes, the deleted book is cleared in the dao, and the edit button reads "多选" again. It ends at that point, so the list's normal click behaviour after an edit is never tested. I want to extend this same test, not write a new one, because the state after a delete is exactly where a stale selection mode or stale adapter would break the tap. I also rename the test so its name says what it now covers.

The new steps click the remaining row and take the next activity with App.next. They check that its intent carries the surviving card's id as "bookId". Then they count "GET /card/list -> 200" in the server log before calling onBackPressed, and wait until that count grows. Counting before and after, instead of checking for a single entry, allows for the list requests already made. Last, the preview should be finishing.